In the study page, when a recycled course card is rebound with a different course list, the horizontal course row keeps showing the first list it was given. The row should show the courses of the card currently bound.

In the bind code, when the card's course list is non-null and non-empty, `list` is reassigned to `mCard.getCourse_list()` and a fresh horizontal `LinearLayoutManager` is set. `StudyCourseAdapter` is only built while `mAdapter` is null. After that, later binds just notify the existing adapter. That adapter was constructed with the old list reference, so when the holder is reused for a card carrying a different list object, the adapter probably keeps rendering the first card's courses.

My fix is to compare the previous `list` reference with the incoming one before reassigning it. I rebuild the adapter, with `mListener` attached, when the reference differs. An alternative would be giving the adapter a setter for its data, but nothing suggests one exists, so rebuilding is the smaller step. A null or empty list still leaves the old adapter untouched, as the existing comment says. A test should rebind one holder with two different lists and check that the adapter shows the second list. It should also check that rebinding with the same list keeps the same adapter instance.